The jalvedor odds handler in the market updates repository no longer fits the market update data it now receives. The selection and its odds are shaped and named differently than the handler expects. The handler should read the new shape and still publish the same odds, with presentation formats and null behaviour unchanged, so jalvedor prices keep updating.

Today handleJalvedorUpdate merges the update, then reads update.selectionUpdate.selection. From that it takes odds.value, odds.presentation and selection.id to build an OddsUpdate. The incoming MarketUpdates type now nests the selection data differently. It sits behind onSelectionOddsUpdate and then selectionOddsUpdateFragment, and that fragment is itself the selection, carrying selectionId. Its odds expose the numeric value as odds and the formats as presentationOdds. The subscriptions manager is moving to read raw response data in the same way, so this is probably one schema migration. I am keeping the existing control flow and only pointing each read at the new field, rather than adding an adapter layer to mimic the old shape.

The null handling has to stay exactly as it is. A missing fragment leaves mappedUpdate null, and that clears the published odds. A null odds value gives a null decimal instead of calling d_2.K. A null presentation gives null presentationOdds. I am switching DomainPresentationOdds and DomainOdds to named arguments, so that american, decimal and fractional cannot silently swap position while the field names are changing. A test should feed a fragment and check three things: selectionId carries through, the decimal comes from d_2.K, and each format lands in its own slot. It should also check that an update with no fragment publishes null.